The gate location setting screen lists every store location from a shared resource array and remembers the pick only as an index into it. Each app should instead offer just the location its own package names, and save the chosen location itself, so that a stored choice still means the same place if the list changes.

Right now BaseGateLocationSettingActivity fills groupGateSetting with one RadioButton for each entry in R.array.gate_locations. It tags each button with its position and writes that int to PREF_LOCATION when the checked button changes. On the next open it reads the int, defaulting to 0, so the first entry looks chosen even when the user never picked anything. I plan to build the list from getPackageLocation() alone. Each button will carry the location string as its tag and as its text, the preference will store that string, and a button is checked only when its string equals the saved value. The default for the saved value becomes null, so nothing is checked until the user makes a choice. I also need to update the class comment and the PREF_LOCATION doc, since the preference now holds a string and no longer an int.

The test has to follow the new model. It should check that the group holds exactly one child. Clicking that child should store the same value that getPackageLocation() returns, read back through SPUtil.getSharedPreference. A fresh activity should then show child 0 as checked. One thing still needs a look: any installs that already saved an int under this key, because reading it back as a string may fail.